The tile-effect entry points name their last long parameter inconsistently: systemTime, globalTime or time. In every one of them the value is actually a depth (layer) coordinate. Readers take it for a clock. The parameter should carry an accurate, consistent name across the effects so the code says what the value means.

In this effect, applyDirectional takes a long called systemTime. The only use is GridPoint.fromPosition(entityTile, systemTime) when it resolves the chunk. So the value picks which layer's chunk is looked up; it does not measure elapsed time. Other effects show the same meaning. CharacterTeleportEffect compares the same argument against player.getDepth() and passes it to character.setDepth. The name is therefore misleading, and it varies from file to file.

I'm renaming the parameter to depth in this method and replacing its one use. I'm making the same rename in the sibling effects: BackgroundTileSetEffect, BackgroundTileSetIfEmptyEffect, BackgroundTileReplaceEffect, SoundEffectStartContinuousInChunk, CharacterTeleportEffect and DiscoveredSetTileEffect. The type stays long and no call site changes. I'm keeping it to a rename and not changing the signature's type. Behaviour, the chunk-missing warning and the grid-point handling all stay as they are, so existing tests should pass unchanged. The only thing worth pinning down is that the effect still resolves the chunk for the depth it is given.